The shop tests check too little in places where the shop can go wrong in ways users notice. When a signed-out user taps "add to cart" on a product, the test only checks that some dialog appears. It should check that the dialog is the login prompt, with the expected message and a login button. The checkout-by-air-mail test stops once the fee request is sent. It should go on to confirm that the order goes through, and that the cart, now empty, shows no delivery fee. No test checks that a shop-only member is charged in the cart the same price the product grid shows. Each of these should be pinned down.

The existing add-to-cart-while-signed-out test asserts only that ShadowDialog.getLatestDialog() is non-null and that no add_to_cart request went out. Any dialog would satisfy it, even an error or an unrelated prompt. I want to read the latest AlertDialog and compare its message with R.string.shopLoginCheck and its positive button text with R.string.str_login. Once that is done, the ShadowDialog import is no longer used and can go.

The air-mail checkout test currently ends after the fee dialog closes. I'll extend it. First I wait for the order confirmation dialog, recognised by having an R.id.textTotalAmount view, and confirm it with its positive button. Then I wait for the WebViewFragment payment page and press back. Returning to the emptied cart should trigger another get_extra_fee request with m=airmail and w=0. txtDeliveryFee should then read shopDeliveryFee followed by "HKD0.00". This guards against a stale fee left from the previous order. The latest dialog may still be the fee dialog, or may be null, while the order is pending. So the wait has to check both conditions instead of just grabbing the latest dialog.

For the shop-only member I log in as NM0001 and read the first grid cell's txt_productprice. I expect "HKD220", product 101 at its non-member price. Then I add that product from the detail view and wait for a carts row for NM0001 and 101 on the server. Finally I open the cart and compare its first row's txtproductprice with the grid text. The cart formats with ".00", so I strip that before comparing. The test pins down that grid and cart agree on which price tier applies to this kind of member. Whether the app's current pricing logic already agrees still needs checking when I run it.

These checks rely on existing helpers such as text, grid, openDetail, rowFor, openCart, cartRows and cartList. They also assume the fake server can record cart rows for this member and answer the w=0 fee query. I'll confirm that before relying on them.